The upload plugin lets a web page name any file path, and it uploads whatever exists there, including files in the app's own private data. Pages should only be able to send files from the app's cache or from shared external storage. Paths outside those places should be skipped, just as missing files are today, so pages cannot pull out the app's internal data.

Today `requestSuccess` walks `fileItemList`, builds a `File` from each item's path and adds it as a multipart body whenever `file.exists()` is true. Nothing looks at where the file lives. I'll add a second condition to that same check, so a rejected file is dropped the same way a missing one is and the rest of the loop stays as it is. The allowed roots are `context.getActivity()`'s `getCacheDir()` and `Environment.getExternalStorageDirectory()`.

A plain string prefix test on `item.getPath()` is not enough. A path with ".." segments, or one that goes through a symlink, could start with the cache path and still point into private data. So I compare canonical paths. I also add `File.separator` to both sides. Without it, a sibling folder whose name merely begins with the cache folder's name would pass. If canonicalisation throws `IOException`, the file is refused. Tests should check that a file in the cache uploads, that one in the files directory is skipped, that a ".." path leaving the cache is skipped, and that a prefix-named sibling directory is skipped.